The video cache code refers to its network response type as HttpResponse2 and to its downloader as Downloader2. These names carry a numeric suffix that says nothing about what the types are. They read like leftovers beside names that no longer exist. The goal is for the response and downloader types in the video network package to go by their plain names, HttpResponse and Downloader, everywhere they are used. Readers then no longer wonder whether a second, competing version exists. Behaviour must not change.

ProxyUtils takes the response type HttpResponse2 in four helpers: buildResponseDump, parseTotalLength, validateResponse and getOrCreateCacheEntry. It imports that type from the video net package. The loaders work the same way. AbstractVideoLoader.executeRequest returns HttpResponse2 and gets a Downloader2 from DownloadEngine. DownloadTask2 and SocketProxyTask store the result of executeRequest in HttpResponse2 locals. The "2" is the only thing odd about these names. I plan a pure rename to HttpResponse and Downloader, and I am not adding aliases or wrapper types. A thin subclass or a deprecated alias would keep both names alive, which is the very confusion this is meant to clear.

In ProxyUtils only the import and the four parameter types change. The method bodies, including their null handling, stay exactly as they are. buildResponseDump still returns null for a null or unsuccessful response. parseTotalLength still returns -1 for null. validateResponse still returns null when every check it was asked to run passes. getOrCreateCacheEntry still queries the database first. Elsewhere, the type declarations themselves have to be renamed in the net package, along with DownloadEngine.getDownloader's return type. Every other importer needs updating too, so I will search the project for any remaining references to HttpResponse2 or Downloader2. I am keeping SourceRotator.Source2 and DownloadTask2 as they are for now. Renaming them would widen the change, and it is unclear whether their suffixes mean anything.

There is no new logic to test. What matters is that the project compiles and the existing tests still pass. The closest thing to a regression check is a search confirming that no source file refers to the old type names any more.